When the game screen first opens, the turn timer seems to start twice, so the countdown probably runs too fast or ticks twice. The timer should start exactly once on first launch, and returning to the screen should still restart it normally.

Right now onCreate builds a thread that calls StartTimerIfNeed, stores it in oldthread and starts it. onResume also builds a new thread into oldthread and starts it, and its comment says this restarts the countdown after onPause has retired the timer loop. Android always calls onResume after onCreate and onStart, so on a fresh launch both run. That probably leaves two timer loops going, and the first thread's reference is lost when onResume overwrites oldthread, so nothing can stop it later.

I'll remove the start from onCreate and let onResume own every start, both the first one and the ones after a pause. I'll also reword the comment there to say it covers the first start. Keeping the start in onCreate and guarding onResume would be clumsier, because onPause already ends the loop and onResume has to restart it anyway. I still need to check that StartTimerIfNeed doesn't depend on anything onCreate sets up after the old start point. A test should confirm that a fresh launch runs exactly one timer loop and that a pause followed by a resume still leaves exactly one.